The engine's logging utility is called `Log2`. The "2" suggests a second or temporary version, which confuses anyone reading or calling it. The class should be renamed to the plain name `Log`, and every caller in the engine should use the new name so the project still compiles.

In PhysicsWorld, destroying a body that is already queued in `pendingDestroy` prints a debug message through `Log2.log`, but only when `GameEngine.isDebugEnabled()` is true. The utility class itself is moving from `Log2` to `Log` in the same utils package. Its members keep their names: `DEBUG`, `log`, `logError` and the tag. Every reference to the old name breaks once the class is gone, so each caller has to switch over. That includes the font builders and managers, the stages, screens, the UI editor, the Bmob client and GameEngine itself.

I'm doing a straight rename, not leaving a deprecated `Log2` alias. An alias would keep the confusing name alive. In this file I only need to change the import and the single call in the destroy path, and the message text and debug check stay exactly as they are. The compiler is the real test here. After the rename, a search should find no remaining `Log2` references.